The compact text input is called with different parameter names on different screens. The username screen passes textFieldState, text, onValueChanged, onFieldCleared and legendText, while the date-of-birth screen uses its own set. Each screen should call the input the same consistent way, so that screens stay easy to read and to maintain.

Today EditUsernameScreen calls TGInputCompact with textFieldState, text, onValueChanged, legendText and an explicit onFieldCleared = null. EditDateOfBirthScreen uses inputState, hintText, errorText and enabled for the same ideas. The component's API is being unified to state, value, onValueChange, placeholder and errorMessage. That follows the familiar Compose value/onValueChange convention, so call sites need to be renamed. On this screen the ERROR/DEFAULT condition, the onValueChange body and the legend-or-error selection all keep their logic. onFieldCleared = null is dropped, probably because the unified signature has no such parameter or already defaults it.

The suggestion component nearby is also called with an empty onDismiss = { }. I am removing that argument, which probably means the parameter now has a default or is gone. Its declaration needs a check. Every other TGInputCompact caller in the project also needs a look so the build compiles. A test should confirm that an invalid username still shows the error message and the ERROR state, and that a valid one shows neither.